In ULogger, the logging entry points and the chunking routine take their message under the parameter name `str`, and the stack-trace helper returns a local called `string`. In IDE hints, generated docs and call sites these names tell a reader nothing about what is expected. I want the message parameters and locals renamed so they say what they hold, for example a log message or a formatted trace. Logging behaviour must not change at all: same chunking, same levels, same tags and the same output. The goal is readability for people calling or maintaining the logger.

ULogger routes every call through `writeLog(level, tag, str, th)`. That method skips empty input via `TextUtils.isEmpty`. It then cuts the text into pieces of `maxChunkLength`, for at most `MAX_MSG_COUNT` iterations, and sends each piece to `Log.v/d/i/w/e` according to level 1 to 5. The public wrappers `logInfo`, `logDebug`, `logInfoTagged` and `logErrorTagged` pass their text on under the name `str`. The two formatted variants keep a local `str` that starts as the raw format string and is overwritten with the `Formatter` result when a "%" is present. The stack-trace helper prints into a `StringWriter` and returns its contents through a local named `string`.

Nothing here is broken. The problem is naming. `str` says the value is a String and nothing else. For a logger the useful fact is that the value is the message body, as distinct from the `tag` beside it. `string` in the trace helper says even less. These names show up in IDE parameter hints for every caller, which is why I want them to carry meaning.

I'm choosing `message` throughout, because it pairs naturally with `tag` and spells out what `Log.*` calls `msg` in its second argument. For the stack-trace helper I'll use `trace`, since that is what `sw.toString()` holds. I'm keeping `strLength` inside `writeLog`. Renaming it to something like `messageLength` would be consistent, but it is a local with a clear meaning, and I'd rather keep this pass to the parameters and the two confusing locals. The parameters `ex` and `th` stay as they are too. They are inconsistent with each other, but unifying them is a separate cleanup.

Java parameter names are not part of the binary signature, so callers compile unchanged. The method names and parameter types stay identical, and no overload changes. In `logInfoFormatted` and `logErrorFormatted` the renamed local still starts out equal to `formatted`, and it is still reassigned only inside the "%" branch. In the else branch those methods still log `formatted` as the tag and `(String) args[0]` as the message. The comment about a no-args call throwing and being caught still holds. In `logDebug`, the local `tag` that shadows `ULogger.tag` is unaffected. I need to rename every `str.substring(...)` inside both switch blocks of `writeLog`, the one for `strLength > end` and the final-chunk one. A missed occurrence would not compile, and that is the only real risk. The compiler catches it immediately, unless a field named `str` happens to exist. I should confirm that none does before relying on that.

Nothing outside this file should need edits, because parameter renames don't ripple. I'll still glance at whether any javadoc or reflection-based tooling refers to the old names, though that seems unlikely for a logger like this.

A test should fix the behaviour that has to survive. A message longer than one chunk, say `maxChunkLength` plus some extra, should produce a full-size first chunk and then the remainder, at the requested level. An empty message should log nothing. A level outside 1 to 5 should log nothing. A formatted call containing "%" should log the formatted text under the default tag, and one without "%" should use the format string as the tag and `args[0]` as the message. With `enabled` false, no call should reach `Log`. The trace helper should still return the printed stack trace text for a given throwable.